The shared helper classes are being regrouped: the preferences helper, the click-debounce helper and the toast helper no longer live where this share-cloud fragment expects them, so it no longer builds against the new layout. Update the fragment to use the helpers at their new homes, as the other fragments are doing. Behaviour must not change. The "other" and "tgy" flags must still be read from the same stored preferences, with empty values treated as "0". Row clicks must still open the same screens with the same tid, and rapid repeat taps must still be dropped.

Right now ShareCloudFragment reads the "other" and "tgy" flags through SharedPreferencesUtils.getString on every server response. On each list click it reads "other" again and routes by position. With "1", position 0 opens TuiGYActivity with tid "0", position 1 opens JxMessageActivity, and later rows use tid "1". Otherwise position 0 uses tid "0" and every other row uses tid "1". Every tap, including the llShare handler that opens MyShareActivity, is gated by Utils.isFastClick(). The fragment also imports TToast from the flat com.ixvador.utils package.

The need comes from the wider reorganisation. The catch-all utils package is being split up. Preferences go to app.storage.SpUtils, toasts go to com.ixvador.utils.alert.TToast, and the debounce check goes to com.ixvador.utils.ClickUtils. ThirdFragment, WPSFragment and HomeFragment are moving to the same classes. Once the old classes are gone, this file stops compiling unless its imports and call sites follow.

I could leave thin forwarding classes under the old names so this fragment stays untouched. But that keeps two names for one thing, and the sibling fragments are already being pointed straight at the new classes. So I switch the imports and replace each SharedPreferencesUtils.getString call with SpUtils.getString and each Utils.isFastClick call with ClickUtils.isFastClick. Arguments, keys and the surrounding logic stay exactly as they are. StringUtil keeps its current import. The rest of the imports and the routing code do not change.

The risk is in semantics, not syntax. SpUtils.getString has to read the same underlying preferences file that the old helper used. If it does not, values written before the move would read back as empty, and "other" would quietly fall back to "0", which changes the row layout and the routing. I still need to confirm that. ClickUtils.isFastClick must keep the same polarity: it returns true when the click is allowed through. The comment in WPSFragment says exactly that, and every call site here relies on it. The existing edge cases must survive the move:
- An empty or missing "other" becomes "0".
- A value other than "0" or "1" adds no extra row.
- Only the clicked row's ivNum badge is hidden, and only locally.

Beyond this file, any other callers of the old helpers need the same treatment. Some imports elsewhere still point at the widght.dialog package, so whether those classes move too still needs a look.

A test should do three things:
- Store "other" and "tgy" through the preferences helper and check that the fragment reads them back unchanged. It should also check that a missing or empty value behaves as "0".
- Check that the click routing for "other" equal to "1" and for other values still opens the expected activity with the expected tid at positions 0, 1 and later.
- Check that a second tap right after the first is still swallowed by the debounce.